The select-location map screen builds its toolbar configuration using parameter names that no longer line up with how toolbar configuration is being set up elsewhere. It needs to build correctly again with the same result: a custom title when one is passed, otherwise the default "select location" title, shown as a main toolbar with up navigation.

Right now `toolbarConfig()` in `SelectLocationGoogleMapFragment` reads `location_title` from the arguments. A non-empty value becomes the title. An empty string, a missing key, or null arguments all fall back to `R.string.select_location`. Every branch uses `RayToolbar.Type.MAIN` with `displayUpNavigator = true`, and every call spells out `type` and `displayUpNavigator` by name, with the two fallback calls also naming `title`. Because `ToolbarConfig` is being reworked in other files, those named arguments are probably what breaks here. Either the parameter names change, or the constructor ends up somewhere named arguments can't be used.

I'll pass the same three values by position instead: title, then type, then the up-navigator flag. That also makes the fallback calls shorter. I still need to check that the constructor's parameter order really is title, type, display-up-navigator. A positional mistake between type and the boolean would be caught by the compiler, but a second string or boolean parameter sitting in between would not. A test should pin down all three cases: a non-empty title, an empty title, and no title. Each should produce the MAIN type with up navigation on.